The filtered movie and series grids can only be sorted by a field. The direction cannot be chosen, because the grid's paging source never passes a sort order to the backend's browse call. The filter dialog lets users pick both a sort field and ascending or descending, so the grids should honour both. With no choice made, they should keep the backend's newest-first default.

Today SearchRequest takes a free-text `query` and a single `sort` string. It forwards the query to `api.browse` (null when blank) and puts `sort` in the sort slot. It always passes null in the slot after it, which is probably the backend's sort-order parameter. So whatever direction the filter dialog saves, the grid loads in the backend's default order. These filtered grids are built per filter change by SearchRequestBuilder, and they probably never need the free-text query; that stays with the separate search screen, which I still need to confirm. I'll replace `query` and `sort` with `sortBy` and `sortOrder`. I'll pass null for the query and feed the two sort values into their own slots, rather than packing the direction into one combined sort string that the backend would have to parse.

Blank values matter. A reset dialog may hand over empty strings, so I'll map blank `sortBy` and `sortOrder` to null, keeping the backend's newest first. Paging stays as it is: offset key, and no next key once a page comes back shorter than `loadSize`. SearchRequestBuilder and any other constructor callers must now pass sort field and order in place of query and sort, and the KDoc should say "asc" or "desc". A test should pin down that browse receives null query, the field and order in the right positions, and nulls for blank input.